When a saved medicine entry is opened for editing on a device whose language uses a decimal comma (for example Indonesian), the quantity field shows something like "4,0" instead of "4.0". The app's own input expects a point, so the restored value should always appear with a point.

When a medicine record is restored into the form, MedicineAddFragment fills et_medicine_qty by formatting getMdQty() with String.format("%.1f", ...). That call uses the default locale. Under a locale such as in_ID, the decimal separator is a comma, so a stored 4 comes back as "4,0". The comment says the display should match the input filter's one decimal place, and that filter probably only accepts a point. So the restored text is out of step with what the field itself takes, and re-saving it probably fails or misreads it.

I would pass Locale.US explicitly to that format call rather than replacing the comma afterward. It fixes the separator at the source and keeps the rounding behaviour the comment describes, "2.0" and "1.3". Other places that format or parse this quantity with the default locale still need checking. A test should set the default locale to in_ID, open a stored medicine from the logbook, assert the field reads "4.0", and restore the original locale afterward.